The CPU game screen's back-button behaviour has no test coverage. Pressing back should bring up the exit dialog, and tapping yes there should finish the game and return to the player-option menu in "login" mode. A regression here would silently strand players, so it needs pinning down.

The CPU activity test class already covers play-again after a win. It checks that tapping btn_play_again leads to PlayerOption with play_type "login". The back-press path has nothing like that. The game activity probably overrides onBackPressed to show a confirmation dialog with a btn_yes button, but no test checks that path. I would rather drive it from the real entry point, calling game.onBackPressed(), than call the dialog's click handler directly. That way the override itself is covered.

To reach the dialog, I use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I look up btn_yes in that dialog and tap it with the existing Phone helper. The test should then assert three things: the next started activity is PlayerOption, its play_type extra is "login", and game.isFinishing() is true. The last check catches the easy mistake of starting the menu while leaving the game on the back stack. Related coverage for the splash screen and the player-option menu goes in alongside.